Loading entity metadata from XML should work no matter which JAXP parser the runtime supplies. Today the document builder setup depends on parser-specific feature settings, so metadata loading can fail before any XML is read. The parsing code should also be simpler.

Right now `newDocumentBuilder` creates a `DocumentBuilderFactory` and calls `setFeature` with several feature URIs, one of them under the apache.org namespace. It also turns off entity reference expansion. A `ParserConfigurationException` from any of the `setFeature` calls is rethrown as a `ParseException`, so every call to `loadFromXml` fails. That is probably what happens when the factory comes from an implementation that does not recognise one of those URIs. I will go back to the plain `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and keep the existing translation of `ParserConfigurationException`. Wrapping each `setFeature` call separately would keep the vendor coupling and add more branching. While I am here, the two identical `SAXException` and `IOException` handlers in `loadFromXml` become a single multi-catch with the same message and the -1 offset.

Parsing behaviour does change. Entity references are expanded again, and a document that declares an external DTD may now have it loaded. Callers that pass metadata with a DOCTYPE still need a look. A test should check that plain metadata XML still loads, that malformed XML still raises `ParseException` with the parser's message and offset -1, and that a document declaring an internal entity is parsed under the new behaviour.